The event database implementation no longer compiles. It still refers to the DAO and repository implementation classes by their old underscore names: ContentActivityDao_Impl, ScheduleItemDao_Impl, TimeSlotDao_Impl, StageRepository_Impl, ScheduleItemJoinQuery_Impl and PerformerDao_Impl. Those classes have since been renamed or replaced.

The separate open delegate also needs a way to start change tracking when a connection opens. Until that exists, observers on the event tables would not be notified.

The database class should build again, hand out the current DAO implementations, and report each DAO's required type converters. Opening the database should also set up invalidation tracking.

EventDatabase_Impl creates each DAO lazily by passing `this` to an implementation class. It also builds the map in getRequiredTypeConverterClasses by calling a static-style getRequiredTypeConverters on each implementation. Every one of those references uses an underscore name. The implementation classes are now ContentActivityDaoImpl, ScheduleItemDaoImpl, TimeSlotDaoImpl, StageRepositoryImpl and PerformerDaoImpl. The join query is now implemented by ScheduleItemJoinRepository, which takes a RoomDatabase and implements ScheduleItemJoinQuery. So the imports, the lazy constructors and the converter map all point at types that are gone.

The second problem comes from where the open delegate lives. EventDatabaseOpenDelegate is in app.eventdb and extends RoomOpenDelegate, while the database class is in com.allevan.leapmobile.event.dao. When a connection opens, Room needs the invalidation tracker initialised with that connection. The hook for this, internalInitInvalidationTracker, is a member of the database base class that is probably not reachable from another package. I could move the delegate into createOpenDelegate as an anonymous object, so it gains access to the database's members. That would mean folding the whole schema file, with its create, drop and validate logic, back into this class. I would rather keep the delegate separate and add a small internal initInvalidationTracker(connection) on EventDatabase_Impl that forwards to the inherited call. "internal" limits it to this module, and a short comment explains why it exists. The delegate file still needs a look to confirm it calls this forwarder from the right open callback.

For the type converter map, ContentActivityDaoImpl, ScheduleItemDaoImpl and TimeSlotDaoImpl now each have a companion getRequiredTypeConverters that returns an empty list. ScheduleItemJoinRepository has one too. StageRepositoryImpl and PerformerDaoImpl need a look to make sure they offer the same companion function, or this class will not compile. The keys stay the interfaces (ContentActivityDao, ScheduleItemDao, TimeSlotDao, StageRepository, ScheduleItemJoinQuery, PerformerDao), so only the value side changes. The new Converters object handles the JSON list columns. Whether any DAO should list it as a required converter, not an empty list, is worth checking later. Changing that is outside this fix.

I keep the lazy initialisation exactly as it is. Each DAO is still built once, on first use, from the same database instance, so only the class names inside the lazy blocks change. ScheduleItemJoinRepository is a plain class name rather than an "Impl" name, so I import it directly in place of the old ScheduleItemJoinQuery_Impl import. I also add the androidx.sqlite.SQLiteConnection import that the new forwarder needs.

One edge case is calling the forwarder before the database is fully built. The delegate only runs during open, after construction, so the lazy DAOs play no part in it. Calling it a second time on reopen should behave the same as calling the base method directly, because the forwarder adds no logic of its own.

A test should build the database in memory and open a connection. It should check that each DAO accessor returns an instance of the matching new implementation class. It should also check that getRequiredTypeConverterClasses has exactly the six interface keys, each mapped to an empty list. Finally it should register an observer on one of the tracked tables, insert a row, and assert that the observer fires, which proves the delegate reached the tracker through the new forwarder.